When editing a contact, any linked contacts it already has are missing from the edit screen. The user also has no way to start linking another contact from there. The edit screen should list each existing link and offer an empty entry that opens the contact picker. This should work for both the normal contact edit path and the phone contact edit path.

Right now both contact edit setup paths, the one ending before onEditPhoneContact and onEditPhoneContact itself, add event, phone and email fragments but never call onAddEditLinkFragments. The comment on that method says links are never added in onCreate and that only the NewLinkDefined handler adds a link placeholder. So a contact's stored links stay hidden when the screen opens. The method already loops over contactData.getLinks(), so the fix is to call it from both setup paths, after the email fragments. I also need to rewrite its comment: one fragment per existing link, then an empty one that opens the picker.

Once the placeholder comes from setup, the NewLinkDefined path has to be reconsidered. I'm importing Otto's Subscribe so that a bus event can drive adding a new empty link fragment after a link is picked. The bus registration and the fragment side probably change elsewhere and still need a look. A test should check that a contact with N links gets N link fragments plus one empty fragment, and that a contact with no links gets just the empty one.